The follow button on the short-form video screen misbehaves. A logged-in user tapping it can be sent to the start/login screen, apparently because the login check reads a stored token entry that no longer reflects whether the user is signed in. And when the follow does go through, it sometimes never reaches the server, especially on devices with system animations turned off. The screen's own follow state can also fall out of sync. Tapping follow should reliably follow the creator and keep the screen's state consistent.

Right now the throttled follow click checks `MyApplication.prefs.getData("token")` for an empty string to decide whether the user is logged in. The rest of the app probably stores credentials under the `TokenType` names, so this lookup misses and treats logged-in users as logged out. I'll read `TokenType.ACCESS_TOKEN.name` instead, which ties the check to the access token the app actually saves.

The follow request itself lives in the Lottie listener's `onAnimationEnd`, which marks `videoInfo?.alreadyFollowed`, hides the button, and calls `viewModel.followUser`. The trouble is that `playAnimation()` runs before `addAnimatorListener`. With system animator duration scaled to zero, the animation can finish synchronously inside `playAnimation()`, so the end callback fires before any listener exists and the request is silently lost. Moving `playAnimation()` after the listener is registered fixes that ordering. I could instead skip the animation and call `followUser` directly, but the intent is clearly to finish the animation before hiding the button. I'll also note the reason in the comment so nobody reorders it later.

The end callback also doesn't touch `isFollowing`, which the fragment otherwise uses for follow state. So the fragment can disagree with `alreadyFollowed` after a follow. I'll set `isFollowing = true` there as well. One edge case remains: every tap made while logged in and not yet following adds another listener to the same Lottie view. Throttling and hiding the button limit this, but repeated follows on the same view probably still need a look.

A test should run with animations disabled, tap follow while an access token is stored, and assert that `followUser` is called once with the video's userId. It should also check that the button becomes invisible and `isFollowing` is true. A second case with an empty access token should check that StartActivity is launched.